The content-lambda holders in app.ui4, such as PickerComposablesTwo, still type their fields as app.state.ComposableLambda. Call sites elsewhere now expect the runtime's S.b_2 lambda type. The holders should expose that type, so every screen shares one consistent content-lambda type and the old import goes away.

Right now PickerComposablesTwo declares lambda1 through lambda10 as app.state.ComposableLambda, and the static initializer builds each one once at class load. Across the project, consumers are moving to S.b_2. Examples are the cast in AttachmentRowContent before ToggleRow, MediaTypeParser.content, and what S.c_2.rememberLambda returns. A holder still typed as the old class no longer lines up with those parameters. So I'm changing the ten field declarations to S.b_2 and dropping the import. I'm leaving the static block alone. LambdaConstants and ContentLambdaCache still assign new ComposableLambda(...) to S.b_2 fields, which suggests ComposableLambda now resolves to something assignable to S.b_2. I should still confirm that the unqualified name resolves here once the import is gone.

I considered keeping the fields typed as ComposableLambda and casting at each use. I'm not doing that, because it would scatter casts across every caller. PickerComposables, OperationComposables and the alert holders get the same edit. Any code that reads these fields and relies on methods specific to app.state.ComposableLambda still needs a look. A test should check that each field is non-null after class load and keeps its own key.